In the one-to-one message input dialog, the send button turns off as soon as the user deletes a character, even when text is still in the box. The user then cannot send what remains without typing again. The button should stay enabled whenever the field has any text.

The `onTextChanged` listener sets `sendMessgeBtn` enabled from `count > 0`. But `count` is only how many characters this edit inserted, not how long the text is. Any backspace or cut reports zero, so the button goes off while text remains. The old comment admits this and leans on `sendMsg` to catch blank input. I want the state to follow the current content, so I'll use `s.length() > 0`. That enables the button for any remaining text and disables it only when the field is empty.

In `sendMsg` I'll read the text straight from `messageEdit.getText().toString()` rather than through `getMessage()`. That way the send path checks the same text the button state is based on. I still need to look at what `getMessage()` does and whether other callers depend on it. `TextUtils.isEmpty` rejects only null or empty strings, so whitespace-only input also needs checking. A test should type, delete part of the text, and check the button stays enabled; then clear the field and check it turns off.